SelfMutationAdapter7, like the other response adapters in this code, implements the Apollo adapter contract only through the unclear interface x1.a_2. Its override names A and s and its parameter type x1.u_2 say nothing about their purpose. The adapter should declare Apollo's own Adapter contract, with readable toJson/fromJson methods that take CustomScalarAdapters, so the code can be read and maintained.

SelfMutationAdapter7 wraps a SelfMutation7 under the single key "selfMutation". Right now it implements x1.a_2<SelfMutationData5> and overrides A (writing) and s (reading), and both take an x1.u_2 for the custom scalar context. The body hands both directions to AddAddressAdapter through x1.c_2.c(AddAddressAdapter, false). I am making it implement com.apollographql.apollo3.api.Adapter, renaming the overrides to toJson and fromJson and typing the parameter as CustomScalarAdapters. That needs two new imports. The JsonReader and JsonWriter imports already come from the Apollo package, so only the adapter type and the scalar context have unclear names in the signatures.

I am keeping the bodies the same, including the nested x1.c_2.c(...).A call and the B1 helpers such as u0 and l0. I only change the declared contract so this stays a signature-level move. For that to compile, Adapter has to resolve to the same type as x1.a_2, and CustomScalarAdapters to the same type as x1.u_2. I still need to confirm that. The sibling adapters (UserAdapter2, ImageAdapter, MessageAdapter, MeAdapter5 and others) get the same treatment so callers see one consistent type. A round-trip test should write a SelfMutationData5 and read it back, checking that the "selfMutation" key and the nested address data come through unchanged.